Several things go wrong when buying a ticket. If I switch to another showing on the seat screen and the new seat map fails to load (for example, with no network), I lose the showing I was on and the seats I had picked. On the payment screen reached from my tickets, tapping pay before the order's details have arrived should say "订单信息尚未加载！" and do nothing else, and paying should still work once the details load. These paths need regression tests so the fixes stay fixed, and the tests must not depend on the real network being down.

The seat screen's change-showing handler currently overwrites `cs` and resets `selectedSeats` before it starts the thread that calls `ApiManager.seatList`. If that call fails, the activity is left pointing at a showing whose seat map never arrived, and the user's picks are gone. The fix in `ChooseSeatActivity` holds the new schedule in a local and passes it to `mHandler` with the message. The handler then swaps it in only when the map arrives. My job here is the test side in BuyTest, which has to prove the failure path leaves the old state alone.

To make the load fail on demand, I need the app's requests to fail. `Connection` holds the server address in a static `MS_SERVER_URL`. The simplest honest failure is to point that field at a local port where nothing listens. The request then really fails and goes through the app's own error handling and toast, instead of a faked result. Mocking `ApiManager` would skip that error path, and shadowing connectivity state probably would not stop the request at all. So I'll add a small static helper that swaps the field by reflection, runs an action, and restores the old value in a `finally`, so that later tests in the run still reach the server. I have to check that the field is not a compile-time constant. If it were, callers would have the value inlined and setting it would change nothing.

Timing matters. The request runs on a background thread, so the click and the wait for the "网络连接不可用，请检查网络设置" toast both go inside the offline action. By the time the address is restored, the failed load has already happened and cannot pick up the good address by accident.

The test starts the seat screen with `seatIntent(0, 0)`, picks seats 4-5 and 4-6, opens the change-time popup and taps the second row's button while offline. After the toast, tapping 4-6 again should deselect it and leave "总额：¥45元 ( 1张 ) ". That pins down three things. The old selection survived, because the tap deselects rather than selects. The count is right. The price is still the old showing's, which probably differs from the other showing's, and that is worth confirming in the test data.

The second addition extends the existing order test. Using the unpaid order's `tn`, I open `MyCouponDetailActivity` the way my tickets does and choose Alipay. I tap the bottom pay button before the server answers and expect "订单信息尚未加载！". The existing `beforeAnswers` helper is there for exactly this race. Then I wait until the paid-amount text is filled and tap pay again. In the test environment that should end in "支付失败", which shows the button does work once the details are in. The screen's own fix lives in another file that still needs a look. The test only pins the visible behaviour.

Related fixes land elsewhere alongside this. The total uses `BigDecimal` so fractional prices survive. `eatClick` now accumulates, with absolute deltas, so leftward or slow drags no longer pick a seat, and SeatRulesTest covers that. The coupon exchange button opening the payment screen is covered in MiscTest. In this file I only need the `Connection` and `Field` imports for the helper.